Only MenuTest and LoginTest fail when one of the app's background threads throws an exception nobody catches. Each of them repeats its own setup for that, and any other test built on TestApp lets such a crash pass silently. On a device that would be a crash. Every test that starts the app through TestApp should fail when the app crashes this way, with no per-test boilerplate.

MenuTest and LoginTest each keep an errors list and save the default uncaught exception handler. In a @Before they install a handler that collects throwables. In @After they restore the old handler, call app.stop(), and assert the list is empty. TestApp does none of this, so any other test using it can crash in a background thread and still pass. The check belongs to the app's lifecycle, not to each test class, so I'm moving it into TestApp. start() installs a collecting handler, and stop() restores the saved one and asserts that crashes is empty. A JUnit rule or a base class would also work, but TestApp already brackets every test's app lifetime, and both tests already call app.stop() in @After.

Order matters. stop() first destroys the activity, stops the server and resets the database, and only then restores the handler and asserts. That way a throw during teardown is still caught, and the assertion can't skip cleanup. I capture the previous handler when TestApp is constructed, which is before start() replaces it. The two tests drop their fields, the @Before and the now-unused Before import, and reduce @After to app.stop(). As a check, a test that throws on a background thread should now fail in stop(), and passing tests should stay green.